In PhotoEditActivity, the parameters of overlayBitmaps are named backGround and foreGround, and these names are backwards. The bitmap called "background" is really the frame, and it is drawn on top. The bitmap called "foreground" is the photo, and it sits underneath and sets the output size. Anyone reading or calling the method is misled about which argument is which. Rename these so the names match each argument's role. Behaviour stays exactly the same.

The method scales its first argument to the second argument's width and height, with filtering and ignoring aspect ratio. It creates an ARGB_8888 bitmap of the second argument's size. It draws the second argument first and the scaled first argument over it, so the photo shows only through the transparent parts of the frame. The comments already talk about "the frame" and "the photo", but the parameters say backGround and foreGround, which is the opposite of the draw order. That mismatch is the whole problem.

I'm renaming the parameters to frame and photo, the scaled local to scaledFrame, and the comment's "foreground" to "photo". I'm keeping the argument order, because that keeps every caller valid with no edits. Swapping the order so the names read naturally would silently reverse the layering at call sites I haven't re-checked. The composit local is oddly spelled, but it isn't misleading, so I'm leaving it alone. Nothing else needs to change. A test would only need to confirm the output still has the second argument's dimensions and that opaque frame pixels still cover the photo.